The audio player list adapter still refers to its image-loading types by short, unclear names, and reaches the album artwork helper through an instance accessor. The code around it now uses the image library's real, readable types and the helper's current shape. The adapter should match, so that it builds with the rest of the player code and a reader can see what each field and parameter is. Nothing the user sees should change. Artwork, placeholders, cached-versus-remote loading and the now-playing indicator should all behave as they do today.

Right now the adapter imports `pf.c_2` and `pf.d_2`. It types its `imageLoader` field as `d_2`, filled from `AlbumArtworkImageLoader.getInstance()`. The view holder's bind method takes a `d_2` loader and two `c_2` option objects. Both option sets come from `AlbumArtworkHelper.instance`, via `createPlaceholderOptions` and `createPlaceholderAndEmptyOptions`, using the default album-art drawable. The names are unclear. Judging by how they are used, they are the image loader and its display options. The other files in this sweep say so directly: a popular-recordings adapter builds the same kind of options with `DisplayImageOptions.Builder` and calls `ImageLoader.displayImage`, and the player service changes its artwork loader to `ImageLoader`.

So the fix is to type the field and the bind parameters as `ImageLoader` and `DisplayImageOptions` from the universal image loader package, and import those. `AlbumArtworkImageLoader.getInstance()` probably returns `ImageLoader` once the shared code moves over. I still need to check that, because a mismatch there would only show up at compile time. I could add Kotlin type aliases to keep the old names, but that keeps the confusing names around. Using the library types directly matches what the neighbouring classes do.

The artwork helper calls go through `.instance` today. I'll call `createPlaceholderOptions`, `createPlaceholderAndEmptyOptions` and `loadArtworkIntoImageView` directly on `AlbumArtworkHelper`. That only works if the helper is a Kotlin `object` or exposes those functions statically, so I still need to check its declaration. Other callers of `.instance` probably need the same change.

The now-playing indicator is set by assigning `currentlyPlayingIndicator.inputActive`. I'll call `setInputActive(audioPlayListItem.isActive)` instead. Kotlin only offers property syntax when a matching getter exists. `AudioVisualizerView` probably exposes just a setter, so an explicit call is the form that surely compiles. That view is worth a look too.

Behaviour has to stay the same. Cached items still hide the download button and the downloading indicator and load artwork from `"cache://"` plus `attachment.generateCacheKey()`. Uncached items load from `artworkUrl`. Both paths still pass the primary and fallback options. A test should bind a cached item and check the loader receives the `cache://` key with both option sets. It should do the same for an uncached item with its artwork URL. Finally, it should confirm the indicator's active state follows `isActive` and its visibility follows `isPlaying`.